Background jobs, including the one that asks the backend whether to prompt the user for an app rating, still read results through the project's own network.ApiResponse wrapper. The rest interface's calls should be consumed as standard Retrofit responses, so that callers share one response type and the custom wrapper can be dropped.

NetPromoterPromptJob calls getRestInterface().getNetPromoterPrompt().execute() and holds the result as a network.ApiResponse. It reads the public body field, stores it in prompt and publishes a NetPromoterPromptLoader only when the call succeeded and the body is non-null. The same pattern repeats in many jobs and workers: OAuthFixJob, NetPromoterJob, PurchaseEvent, PriceUpdateJob, AddPlaceRequest and others. Moving every caller to retrofit2.Response is mechanical. The local types become Response, and each body field read becomes a body() call.

The behaviour must stay the same. The isSuccessful() check and the null guard on the body stay, and so does publishing only on success. Non-success and null-body replies must still leave prompt unset. I need to make sure the rest interface's getNetPromoterPrompt probably returns a Call of the Retrofit type. Otherwise execute() will not yield a Response. A test should cover three cases: a successful reply with a body sets prompt and publishes once, a null body publishes nothing, and an error status publishes nothing.